Informational logging across the app goes through a stray `Log.logInfo2` variant instead of the standard `Log.logInfo`, so one kind of message is split across two names. The call sites, including session creation and removal in `SessionManager`, should all log through the one standard info method.

Today `SessionManager.createSession` logs the new session id and its base token through `Log.logInfo2`, and `removeSession` does the same for the removed id. Many other classes do the same, among them `DatabaseManager`, `ShareHandler`, `DocWebServiceImp` and `JSBridgeConnector`. The suffixed name suggests a temporary duplicate. Whether `logInfo2` differs at all from `logInfo` still needs a look, probably in level or tag. Either way, keeping two entry points for plain info logging invites drift.

I'm switching every call to `Log.logInfo` and keeping the messages word for word, so the log output text stays the same. I'm not adding a wrapper or alias, because that would only keep the split going. The same cleanup renames `loadTemplateFlow2` to `loadTemplateFlow`. Its overridden declaration in `AbsDocPreloader` and any callers have to match, or the `@Override` will fail to compile. After that I'll search for leftover `logInfo2` uses before deciding whether to remove it. There is little to test beyond a successful build, apart from checking that session create and remove still log at info level.